The good-things grid always lays goods out two to a row, even when the timeline style is requested, so goods from different days run together. In timeline style, each day should open with a date row showing the month-day and the time, and a row should never mix goods from two days. The non-timeline grid should keep pairing goods as it does now. Tapping a card or its like count must still report the right product, which is hard when rows no longer map to fixed pairs of list positions.

Right now the adapter treats the data as a flat list cut into pairs. getCount returns (count + 1) / 2, RowHolder binds its left card to position * 2 and its right card to position * 2 + 1, and each Cell keeps a data index. Clicks go through dispatchItemClick to onItemClick, which uses getItem on that index to find the product. The timeLineStyle flag is stored in the constructor, but the paging arithmetic takes no account of it. So the timeline layout looks the same as the plain grid.

That arithmetic is the cause. Once a date row can sit between pairs and a day can end on an odd good, row positions no longer map to data indices by any simple formula. I'll stop deriving rows on the fly and build a row list whenever notifyDataSetChanged runs. Each entry is a GoodThingDoubleColumn holding either a time header (date and hour) or a product row (gt1 and an optional gt2). I should confirm that this bean already has those fields and the TYPE_TIME and TYPE_PRODUCT constants. Those constants must be 0 and 1, because getViewTypeCount returns 2. getCount, getItemViewType and both holders then read from that list. createViewHolder picks TimeHolder or RowHolder from getItemViewType(position). I still need to check that the base adapter passes a position there and not a view type, because the parameter is currently named viewType.

In buildRows, timeline mode compares DateFormatUtils.formatDate of each left good with the current day. On a change it emits a header using formatMonthDay and the time string from formatTime with substring(11). That substring assumes formatTime returns a full date-time where the clock part starts at index 11. I need to check its real format, or the hour will be wrong or throw. The right slot is filled only when another good exists and either the style is not timeline or that good has the same day. So a day with an odd count ends on a half row. In non-timeline mode goods simply pair up as before, with no headers. Null data gives an empty list.

Clicks change too. A row index no longer identifies a product, so each Cell keeps its bound Product and calls productItemListener directly. The adapter stops implementing ItemClickListener and no longer registers itself in the constructor. The getItem override that indexed the raw data goes, so the base getItem comes back. I should check that no caller uses getItem with a row position and expects a product. productItemListener becomes package-visible, though Cell, as a nested class, could reach it even while private. A null product still hides the card with INVISIBLE, which keeps the single card in the left column.

Besides the bean, the resource item_good_things_time with tvDate and tvHour has to exist. I also need to confirm that every data update in the base class goes through notifyDataSetChanged. If some path skips it, the rows will be stale and getItemViewType could index past the list.

A test should feed products spread over several days in timeline mode. It should check that a header comes first for each day, that no product row holds goods of two days, and that a day with an odd count ends in a row with no second product. In non-timeline mode there should be no headers and ceil(n/2) rows. Clicking either card should deliver exactly the product shown, including on the last half row.